The alert dialog controller's method names are vague: one registers a result callback and another shows a message dialog built from resources, but neither name says so. The controller's API is getting clearer names, and the login flow's confirmation dialog must keep showing and reporting the confirm button afterwards.

Today the login flow takes the current activity from AppState.getCurrentActivity(). If it is an ActivityBase, it registers an OnDialogButtonListener on the activity's alert dialog controller through setDialogListener. That listener reacts to action 11, the confirm button. The flow then calls showDialog with the activity, strMsg, title and textRes. Those generic names hide what each call does, so the controller's methods are being renamed to say it. This flow is one of the callers that has to follow. The listener type is already OnDialogButtonListener, which matches the interface the rest of the project is moving to.

I will only switch the two call sites to the new method names. The arguments, the listener body and the guard on a null or non-ActivityBase activity stay as they are. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather update callers directly. Every other caller of the controller still needs a look. A test should check that with an ActivityBase as the current activity the dialog shows, and that pressing confirm reaches the listener with action 11. It should also check that no dialog appears when the current activity is not an ActivityBase.